In TestResultButton, setSuccess and setFail build their formatting arguments with explicit array construction, new class_124[]{...}, when calling method_27695. That is noisy, and it differs from how varargs calls are usually written. The calls should read cleanly and still apply the same two formats to each message.

Right now setSuccess sets state to 1, clears detail, and sets the message "✓ 连接成功" with field_1060 and field_1067. setFail sets state to 2, stores the reason, turning a null reason into an empty string, and sets "✗ 连接失败" with field_1061 and field_1067. Both calls pass the formats to method_27695 through an explicitly built class_124 array. If method_27695 is a varargs method, listing the two constants directly compiles to the same array, so this is a readability cleanup and behaviour stays the same.

I'll drop the array wrapper in both places rather than add a helper, since each call only has two constants. I still need to check that method_27695 is declared varargs and not as a plain array parameter, otherwise the call won't compile. A test should confirm that after setSuccess and setFail the message text, both formats, state, and detail (including the null-reason case) are as before.